The app's pull-to-refresh setup depends on a local `app.refresh` layer whose type names (`c`, `d`, `f_2`, `LoadMoreLayout`) and footer call (`t(20)`) are unclear. Screens and the global header/footer factories should use the SmartRefreshLayout library's own public types directly, so the refresh code is readable and maintainable. The locale helper should sit in a package that says what it does, and refresh appearance should not change.

Today `createRefreshHeader` returns a `d` and takes an `f_2` layout. `createRefreshFooter` returns a `c` and calls `t(20)` on a `ClassicsFooter`. It is unclear what these names stand for. From how they are used, they probably correspond to the library's `RefreshHeader`, `RefreshLayout` and `RefreshFooter`, with `t` setting the drawable size. I will type the factories against `com.scwang.smart.refresh.layout.api` directly. The header still sets the primary colors to `light_green` on black and returns a `ClassicsHeader`. The footer still returns a `ClassicsFooter`, now calling `setDrawableSize(20)` so the intent is readable. I prefer this to keeping and renaming the `app.refresh` wrappers, because the library types already cover what callers need.

The same swap applies to every activity field typed `LoadMoreLayout`, which becomes `RefreshLayout`. Each screen's use of those fields still needs a check that only interface methods are called. `LocaleUtil` moves into a `language` package, and every import changes with it. A test should confirm that the header gets the expected colors and that the footer's drawable size stays 20. It should also confirm that a stored "language" preference still wraps the context, while no stored value leaves the context as it is.